The player sheet's device menu lists the DLNA renderers and the current cast session, but it has no way to change the volume. Users should be able to step the music volume up or down from this menu without leaving the player.

Today playerSheetContent shows the found renderers in a menu and, when there is a cast session, a cast item that runs PlayerActionLambda. Nothing there touches volume. I plan to get an AudioManager from the context, wrapped in remember(context) so it is not fetched again on every recomposition. Below the device items I add two NewMenuItems, "Volume up" with arrow_upward and "Volume down" with arrow_downward. Each item's onClick is a VolumeAction that takes the audio manager, context, state and a direction flag: 0 for up, 1 for down. This follows the same cast-to-lambda pattern as PlayerActionLambda.

Some things still need doing. VolumeAction has to exist, adjust STREAM_MUSIC, and probably cope with the volume already being at its maximum or minimum. I also need the strings volume_up and volume_down. The test opens the device menu, sets STREAM_MUSIC to 5, taps "Volume up" and checks that the volume went up by exactly one.